The profile-saving method in EditMyProfile takes its Firebase user under the name firebaseUser2, as if a second user existed. That misleads anyone reading or changing how profiles are saved. The parameter should have a plain, descriptive name, with no change in behaviour.

Right now updateUser in EditMyProfile takes a FirebaseUser named firebaseUser2 and uses its getUid() to pick the document in the "User" collection. It then calls set(user) on that document, which replaces the whole document. The "2" hints that there are two users involved, and there is only one. The same kind of rename is going through other classes too, for example modXMLFile2 becoming firstWordFile and inputSG becoming bytesToFile, so this is part of a wider cleanup of names.

I'm only renaming the parameter to firebaseUser, in the signature and where getUid() is called. The parameter is local to the method, so callers don't change. I'll check that no field named firebaseUser is shadowed in a way that changes what the body refers to. Behaviour stays the same, including set() dropping any field that User doesn't carry, which is out of scope here. No new test is needed; it is enough that the code compiles and the profile save still writes the same document.